A noticeboard category's id cannot be told apart from a real id of 0 when the server leaves it out, and categories cannot be built or filled in from code. Categories should report a missing id as absent and allow setting their id and name, like the other noticeboard response models.

Right now Category holds a primitive int id and a name, both marked with @Expose and @SerializedName, and offers only getters. When the reply omits "id", Gson leaves the int at 0, which looks like a genuine category. I'm switching id to Integer so an absent value stays null, and adding setters for id and name so code (tests, caching, hand-built fallbacks) can populate a category without going through JSON. I'm also dropping @Expose here, as in NewsfeedMain. That is only correct if the Gson instance doesn't exclude fields lacking @Expose, so its configuration still needs a look.

The risky part is callers. The old comment said the id becomes a menu item id, so code probably passes getId() straight into an int parameter. Auto-unboxing a null would throw there, so those call sites need a null check or a skip. A test should check three things: a category parsed without "id" gives null, a parsed id comes back unchanged, and the setters round-trip.